Callers pick the device's language in several different ways: getLanguage in the main menu and the data-load check, getRegionCode in Settings, and isChineseLanguage or isZhRcn elsewhere. The home-flag and update-check keys must follow one rule, "zh" for simplified Chinese, "tw" for other Chinese, otherwise the language, so that flags stored in one place match those read in another.

The main menu listener clears the home flag in two places, the settings case and the later case that also dismisses the popup. Both call UpdatePrefs.setHomeFlag with LanguageHelper.getLanguage(activity). Meanwhile the update check in Settings keys on getRegionCode, and the data-load runnable calls shouldCheckUpdate with getLanguage. If these helpers return different strings for the same locale, a flag written under one key is never seen under the other. Traditional Chinese is the likely case, since a region code and a bare language can differ there. I am consolidating on one LanguageHelper whose getLanguageCode returns "zh", "tw" or the plain language. Both menu calls switch to it, so the flag they clear matches what the update check reads.

Other call sites move as well: the data-load runnable and SettingActivity take getLanguageCode, while isChineseLanguage becomes isChinese and isZhRcn becomes isSimplifiedChinese. The test should pin the code for zh-CN, zh-HK and pt-BR. It should also check that en-CN counts as mainland for direct download but does not unlock everything. Flags already stored under an old key may need a look.